Every ad renderer and controller calls the shared click handler by a different method name: canClick, isClickable, isClickAllowed, shouldHandle for the check, and handleClick or dispatch for the action. The template renderer's calls must match the handler's single API so clicks still work and teardown still releases it.

In TemplateAdRenderer the click callback maps the string type to a ClickAreaType. It asks clickHandler.canClick whether to proceed and then calls clickHandler.handleClick before sending AdEvent.CLICK and notifying the listener. destroy() calls clickHandler.destroy(). The banner, feed and splash code uses other names for the same two steps. The handler is being unified to isClickEnabled for the check and onClick for the action, so every caller has to move together or the build breaks.

I am renaming the calls and leaving the flow as it is: the early return when clicks are disabled, the event, and the listener callback. I am not adding adapter methods, because keeping the old names alive would let the names drift apart again. Teardown becomes clickHandler.release(), and its null check stays. I should check that the handler class really declares release() with the same cleanup semantics as before. A test should check that a disabled area neither calls onClick nor sends CLICK, and that an enabled one does both, in that order.